The "Dados Baixa" dialog in the receivables menu is built through an unreadable builder class with single-letter fields such as `a.e` and `a.g`, and a terse `d()` call. It should use the standard AppCompat alert dialog API, as the other screens do, so maintainers can follow and safely change it.

The listener currently creates a `c.b.c.i_2.a_2` builder. It writes the title, message, button label and click listener straight into fields of its `a` params object, then calls `d()` to show it. Going by the other screens, `e` is the title, `g` the message, `h` and `i` the positive button text and listener, and `d()` means show. Those screens are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. This dialog should follow the same pattern so one idiom is used everywhere, rather than keeping a thin wrapper around the unclear class.

The mapping has to stay one to one. The title stays "Dados Baixa", the button stays "OK", and `ContasReceberEmptyListener(this.screen)` stays the click handler. No icon was set here, so none is added. When there are no payments, `text` is empty. Per the comment above the block, the dialog then shows no message body, and that behaviour should still hold. The builder needs `this.screen` to be a usable context, which it already was. The class has no imports here, so I use the fully qualified name. A test should check the title, the message (including the empty case), the button label, and that tapping the button reaches the same listener.